The image helper still reads the auto-save flag, the resource loader and the base path from the old configuration holder, while the rest of the engine now keeps that runtime state in one shared place. The helper should use the same source as the graphics loader and data reader, so image loading and saving follow the same settings and the project builds again.

Today ImageUtils decides where an image comes from using GameConfig.autoSave. When that flag is set and the path is not "hotPath.png", it normalises backslashes and asks GameConfig.resourceLoader.loadImage. Otherwise it builds a File from GameConfig.basePath, the path and the suffix, and decodes it only if it exists. saveBitmap also prefixes GameConfig.basePath before stripping ':' and '?'. GraphicsLoader and DataReader are moving these same fields to GameState. If ImageUtils kept pointing at GameConfig, it would either fail to compile or read values that nothing updates any more. That would split the source of truth between the packed-resource path and the loose-file path.

I am only going to swap the owner of the three fields and leave the logic alone: the hotPath.png exception, the existence check, the decode options taken from the extension before the suffix is added, and the character stripping. Any other GameConfig references in the project still need a look. A test should check that with autoSave on, a normal path goes through resourceLoader with forward slashes. With it off, the file should be read from basePath plus path plus suffix, and a missing file should give null. saveBitmap should write under basePath.